The ad CTA click listener for the home screen carousel uses meaningless names. Its constructor takes `list` and `i`, and `onClick` copies the fields into locals with the same names. That makes the dispatch logic hard to read: a reader can't tell at a glance that `list.get(i)` means "the advertisement at the clicked position". Please give the constructor parameters and the locals descriptive names that match the fields they hold. Behaviour, including the null-check labels and the CTA handling, should stay exactly as it is. Similar listener and binder classes elsewhere are being tidied the same way.

Today `AdCtaClickListener` stores `adList` and `position` from constructor parameters named `list` and `i`. `onClick` copies those fields into locals, again called `list` and `i`. It then reports the ad through `loadAdvertisement` with the ad's id. After that it switches on `getCta()`: "Mobile" goes to `dialPhone`, and "whatsapp_sticker", "lottie" and "subcategory" go to the matching `HomeFragment` methods. Anything else falls through to `deepLinkHandler.handleLink` with `getCtaValue()`. The logic is fine. The issue is only that `list.get(i)` appears about half a dozen times and says nothing about what it fetches.

My plan is to rename the constructor parameters to `adList` and `position` so they match the fields, and to give the locals in `onClick` the same names. Every `list.get(i)` then reads as `adList.get(position)`. I could drop the locals and read the fields directly. However, the sibling classes (`FilteredAdBinder`, `AdFilterImageLoader`, `AdCtaClickListener2`) keep the copy-to-local pattern and only rename it, so I'll keep the shape consistent with them. The locals shadow the fields, but they are assigned straight from them, so nothing changes in meaning.

One thing I deliberately leave alone is the string "$filterAdList" passed to `Intrinsics.checkNotNullParameter`. It is only a label used if the value is null, and changing it would alter what that check reports. Since this is meant to be behaviour-neutral, the label stays even though it no longer matches the local's name. The existing caveats also carry over unchanged and need no new handling here. A null CTA still throws from the string switch, matching is still case-sensitive, and `position` must still be a valid index at click time.

No callers need to change, because Java parameter names aren't part of the call signature. Still, the same rename is going through the related binders, listeners and token listeners so the naming is uniform. A test should pin the observable behaviour. For each CTA value, clicking the listener should call `loadAdvertisement` with the id of the ad at `position` and then the matching fragment method. An unrecognised CTA should reach the deep-link handler with the ad's `ctaValue`. If the rename accidentally touched another index or list, that test would catch it.